Version checks and preference modes across the app are written as bare numbers: API levels 19 and 21, and mode 0 for getSharedPreferences. A reader has to know what those numbers mean to follow the code. They should be written in a self-describing form, with behaviour left exactly as it is.

In MainActivity, onCreate opens settings with getSharedPreferences("", 0). The toolbar elevation and the status and navigation bar colours in the window-colour method are guarded by Build.VERSION.SDK_INT >= 21. The equalizer activity and service compare against 19 before creating a LoudnessEnhancer, and the setting activity uses mode 0 as well. These literals are correct, but opaque. The nearby comments have to explain "API 21" because the code itself doesn't say Lollipop.

I'll use the framework's own names in their place: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and Context's MODE_PRIVATE for 0. These are compile-time constants with the same values, so every comparison keeps its exact bound. The >= and < operators stay as they are, and the stored preferences file does not change. I'll apply the same replacement in EqualizerActivity, EqualizerServer and SettingActivity so the codebase is consistent. A literal 0 used elsewhere for a different purpose, such as effect priority or session id in new Equalizer(0,0), is not a mode and must be left alone. Nothing new needs a test. A build and a quick check on an API-21 device that the elevation and bar colours still apply is enough.